The identity-document upload screen has three problems. When an upload to the storage service fails, nothing happens: the progress dialog stays on screen and the user gets no message. The submit check can pass on photos saved in an earlier session, because the saved front, back and handheld image keys survive restarts, so a user can submit without taking new photos. Finally, the camera permission callback opens capture once the first permission is granted, even if the second is denied. Uploads should report failure, a submit should need all three photos from the current visit, and capture should start only when every requested permission is granted.

Right now each of the three OSS upload callbacks posts the object key to uploadHandler on success, each with its own code (1 for the front photo, 2 for the back). The failure callback only logs the client and service exception details and posts nothing. The existing comment says it plainly: the progress dialog stays visible. On success the handler stores the key under pos_img, rev_img or hand_img in the share_img preferences. Those preferences are never cleared, so the submit check that looks for all three keys passes as soon as they have been saved at any point, even in an earlier session.

For failures, I'll have each onFailure obtain a message with code 404 and the text "上传失败" and send it to uploadHandler, right after the existing logging. I'm choosing the handler over touching views from the callback because the callback probably runs off the main thread, and the success path already works through the handler. I still need to check that uploadHandler has a branch for 404 that dismisses the progress dialog and shows the text. If it has none, I add one. The comment above the upload call also has to change to describe the new failure path.

For the stale keys, I'll remove pos_img, rev_img and hand_img in onCreate, right after imagePrefs is obtained. The submit check then reflects only photos uploaded on this screen during this visit. I'm not renaming the keys or moving the storage into fields, because the submit check reads these same prefs keys and clearing them is the smallest fix. I'll also update the comment on the pos_img write to match. One edge case: if some other screen reads these keys after this one, clearing them on entry changes what it sees, so that code still needs a look.

In onRequestPermissionsResult for requestCode 0, the check is only grantResults.length > 0 with the first result granted. The request probably asks for camera and storage together. I'll require length > 1 and both results granted before calling startSelectedCapture(0). Tests should cover three things. A failed upload should dismiss the dialog and show the failure text. Entering the screen with saved keys should not allow a submit. Denying either permission should not start capture.